When the last-number field in the archive event search dialog is left empty, or holds a pasted value that is not a number, pressing Search throws an exception. It should be refused like zero: show the usual warning, reset the field to 1, and keep the dialog open.

Today the dialog sets m_curLastNum to "-1" in one case, and otherwise passes the field text straight to Integer.valueOf. keyTyped only filters the characters that are typed, so an empty field or pasted text slips through and raises NumberFormatException before the zero check runs. That zero check already does what I want: it shows the warning, resets the field to 1 and keeps the dialog open. So the simplest fix is to catch NumberFormatException around the parse and treat the value as 0, letting the existing path handle it.

Adding a separate empty-string check would miss pasted non-numeric text, and validating the document would be a larger change than needed. The same parse bug exists for the maximum-row field in JmsSearchDialog, so I fix that one the same way. A test should clear the last-number field, press Search, and check that the warning contains "should be greater than zero" and that the field then reads "1".